The amount range check in the transaction history filters has to keep comparing the minimum and maximum as monetary amounts now that the amount fields carry a more general value type. A maximum that is not strictly greater than the minimum must still be rejected with the existing message.

AmountRangeValidator reads the min and max values and only checks them when both are non-null. If either bound is empty, the form passes. When both are present it requires max > min strictly, so equal bounds fail. On failure it registers Translations.TransactionHistory.filters.minLargerThanMax on maxAmount.bridge. The comparison relies on the values being statically known as Amount. With the amount fields' value type widened elsewhere, probably to something that is no longer Comparable as an Amount, max > min no longer resolves to Amount's ordering.

The smallest fix is to treat both values explicitly as Amount at the comparison and import Amount. Rewriting the validator to be generic over the field type would be heavier than this one spot needs. The cast throws if a field ever holds something that is not an Amount, so I still need to check that the amount fields only ever produce Amount values. Tests should pin down three cases: min 100 with max 100 is rejected, max greater than min is valid, and a missing bound skips the check.